GetLinesUseCaseImpl_Factory is declared against the types jm.a_2 and te.c_2, whose names are unclear. Readers cannot tell that the field is a provider or that the class is a DI factory. The factory should be written against the standard javax.inject Provider and Dagger Factory types, like the other generated factories, so the dependency wiring can be read and checked.

Right now GetLinesUseCaseImpl_Factory implements c_2<GetLinesUseCaseImpl> and stores an a_2<FilterRepository>. The constructor and the static create method take the same a_2 type. From their use, a_2 is plainly a provider of the repository and c_2 is the factory contract. The opaque names hide this, and they make the class look out of step with the Dagger-style factory shape that its create/constructor pattern suggests. I'm switching to javax.inject.Provider and dagger.internal.Factory. The other factories in this sweep, such as BusRadarPresenter_Factory, GetPushTokenUseCaseImpl_Factory and the fun-rental presenters, move to the same pair, so the codebase stays uniform. Keeping the aliases or adding a local wrapper would just keep the confusion.

Behaviour should not change. The class still depends on FilterRepository and not on a push repository, as its doc comment says. The bodies of create and the constructor stay the same. The get/newInstance bodies aren't touched, but I should check that they still compile once the field type changes. Call sites that pass a provider into create probably already pass something compatible, and they still need a look. A compile of the DI graph, plus a test that create(provider).get() returns a GetLinesUseCaseImpl, pins this down.